The static accessor on EasingTable that returns the paddle's horizontal pixel position is named as if it gave a scroll offset. It actually returns paddleX divided by xScale. Anyone reading the hint arrow, spark, panel placement, item catching or pointer steering code is misled about what is being measured. I want the accessor named after what it returns, with every caller and test agreeing on that name, and no change in behaviour.

EasingTable's scroll-named getter returns paddleX / xScale, which is the paddle's x in screen pixels. LevelState adds offsetX + 23 to it to position the circle panel, the arrow hint and the spark that swings around it. Other code uses it the same way. GameStateMachine computes the steering delta against it and falls back to it as the target while holding. Settings uses it for the item-versus-paddle overlap box. Nothing in this code scrolls; the name is simply wrong. I'm renaming the method outright rather than adding a paddle-named alias beside the old one. An alias would leave two names for the same value, and readers would still wonder whether they differ.

The arithmetic stays identical everywhere; only the method name changes. LevelState has a bare call whose result is discarded right after sc1 is assigned. It does nothing, so I'm renaming it along with the rest rather than widening the scope here. The comment "circle panel follows the current scroll position" probably deserves rewording too. The catch is the tests. PlayTest and PlayRulesTest reach the method reflectively by string through call and px, so the compiler won't flag them. They must be updated by hand, or they will fail at runtime looking up a method that no longer exists. Those tests already pin what matters: the paddle x they derive must still agree with ball bounces and item catches. I'll also search the project for any remaining string uses of the old name.